The banner listener and other ad code drive the shimmer placeholder through single-letter calls like c() and b(), and the comment even cites c(). That makes it hard to see whether the shimmer is being stopped or started. The calls should use readable shimmer method names.

In BannerAdListener, onAdLoadFailed and onAdLoaded both call shimmerLayout.c() before setting the shimmer to GONE. The comment in the failure path explains the ordering in terms of "c()", which tells a reader nothing. Elsewhere, AdManager calls b() right after making the shimmer VISIBLE, and ShareCallback calls c() before hiding it. From these pairings, c() stops the animation and b() starts it. I will use the ShimmerFrameLayout names stopShimmer() and startShimmer() in every caller. A local wrapper is the other option, but it would just add another layer of names.

The behaviour stays the same: the failure path still hides contentLayout and the shimmer, and the success path still hides the shimmer and shows the content. The comment needs to name stopShimmer(). Other callers of c() or b() probably remain in files not yet updated, so I still need to search for them. A test should check that after either callback the shimmer is stopped and GONE, and that content visibility is correct for each case.